The JSON object type in io.evdezo.ast.json is being renamed to EvdezoJsonObject, and the experience code still refers to it everywhere as JsonObject2. The experience manager, its prefs and sync handler, and the locale manager all construct it, take it as parameters and return it. Until those uses are updated, these parts of the SDK will not compile against the renamed type. Every reference needs to move to the new name, with no change in behaviour: parsing, filtering, collection and stored data should stay exactly as they are today.

Right now ExperienceManager imports JsonObject2 from io.evdezo.ast.json and uses it for almost everything. parseDataPairs builds its result and helper maps as JsonObject2. buildExperienceSet reads "experience_set_allocation", "experiences_list", "sel", variants, events and contextual events into JsonObject2 values. getExperience reads a stored config through ExperiencePrefs.readJsonObject, and collectExperiences and addExperienceValue build per-experience objects holding "e", "v" and "cv". The type also shows up in a generic, HashMap<String, JsonObject2>, which holds what AttributeManager.getAttributes returns, and in the JsonObject2.NULL sentinel used for "sel" keys that have no attribute.

What needs fixing is only a name. The JSON object class is being renamed to EvdezoJsonObject, so every import, declaration, constructor call, static reference and generic argument naming the old type has to follow it. Nothing about how these methods parse or combine data should change.

I could keep the old name around as a deprecated subclass or wrapper so that callers migrate over time. But the code constructs these objects directly, passes them across package boundaries (ExperiencePrefs, AttributeManager, LocaleManager) and compares against the static NULL sentinel. A subclass would make the returned types mismatch and could let two distinct NULL sentinels exist, which would break the identity-based null handling. A straight rename everywhere is cleaner. JsonArray2 and JsonException stay as they are; only the object type is being renamed here.

I need to be careful with the spots that are not plain local declarations. The HashMap<String, …> type for selVals has to match whatever AttributeManager.getAttributes now declares, and that method probably moves in the same rename, so I will check its signature. The "sel" loop puts EvdezoJsonObject.NULL in place of the old sentinel, and that has to be the same sentinel that isNull and opt understand, or keys with missing attributes would be handled differently. The comment describing that NULL behaviour also mentions the type by name, so I will update it so it stays accurate. Method signatures change too: parseDataPairs, getFilteredExperiences, collectExperiences and the private buildExperienceSet and addExperienceValue. Any caller outside this class that passes or receives these objects needs the new type.

Other files move in step: ExperienceSyncHandler (its attribute maps, the saved-request rows, the selection object and its public getExperience return type), ExperiencePrefs (readJsonObject, readTrObject, saveConfig, saveExperienceConfigs) and LocaleManager (parseLocaleData, processGzipLocales and the locale request builder). Further files probably reference the old name as well, so I will search the whole project for JsonObject2 and make sure no import or reference is left. The public signatures on ExperienceSyncHandler and LocaleManager change their parameter and return types, and any external code calling them will need to update too.

Tests should confirm that behaviour has not moved. parseDataPairs should still return an empty object for null input. A response with no "deleted" block should still fall back to the defaults. buildExperienceSet should still return empty when "experience_set_allocation" is missing. A "sel" name with no matching attribute should still be present and read as null. collectExperiences should still return null for a null context, null ids or an empty id list, and otherwise an object keyed per experience that passes the checks. Existing tests that build fixtures with the old type need the new name, and the build itself is the main check that no reference was missed.